Several UI test classes each carry their own private copy of the same routine: walk a view tree and return the first TextView whose text equals a given string, or null. The copies differ slightly in form, and one of them also requires the view to be shown. This duplication makes the tests harder to keep consistent and invites drift. The tests already share a common text helper for checking, touching and waiting on visible words. Looking up the view that shows a given text should live in that same shared place, so every test finds views the same way.

Right now this movie downloads test has a private static find(View, String). It returns the view itself if it is a TextView whose text content-equals the argument. Otherwise, if it is a ViewGroup, it recurses through the children in order and returns the first hit, or null. The test uses it in a layout-then-look helper, to locate the "Download" word the player shows before touching it, and to find the "The Long Road" row in the downloads list and check that the row is gone afterwards. DownloadScreensTest, FinishedDownloadsPlayTest and PodcastPresentersTest each carry a near-identical copy. SeriesFromTvFeedTest has a variant called withText.

The need is plain duplication. Every one of these tests already leans on ServerTexts for shows, touch and waitFor, so the text lookup belongs next to those. I'll give ServerTexts a public static find with the same contract, first matching TextView in depth-first order or null. Then I'll delete each private copy and call ServerTexts.find at every site. Keeping the exact signature and null-on-miss behaviour means callers need no other edits. The loops that climb from the found word to its RecyclerView row, and the assertNull on the deleted row, keep working as before. The touch calls also still receive a View.

I could have pushed the shared code into a base test class, or kept the copies and only aligned their bodies. A base class would force an inheritance relationship between otherwise unrelated test classes. ServerTexts is already imported everywhere this is used, so a static method there is the smallest move. The DownloadScreensTest copy folds the instanceof check into its loop condition rather than an if, but it behaves the same, so it merges cleanly.

The edge case to think about is SeriesFromTvFeedTest. Its withText also required view.isShown(), so hidden TextViews with matching text were skipped. If ServerTexts.find does not check visibility, that test could now land on an invisible "Harbor Town" cell, for example an off-screen or gone duplicate. I need to look at whether that feed can hold such a view, or decide whether the shared find should filter on visibility. Adding that filter would change behaviour for the other callers, which never filtered. Another point: find is called on downloadList(...), which can return null. A null view fails both instanceof checks, so the result is simply null, and the shared version should keep that tolerance. Matching uses contentEquals on the CharSequence, so spans and styled text still match by content.

Other test classes beyond these may hold their own copies too, and they should be moved the same way. For verification, the existing tests themselves pin the behaviour. The movie download flow should still find "Download", show the row, and report it missing after delete. The series test should still open "Harbor Town", and ideally I confirm the same cell is picked as before.